The app cannot show what the daemon has recently changed on disk: there is no way to list the latest added, modified or deleted files, newest first. A screen should list up to the most recent such events right away, without blocking on new ones. It also needs to tell which configured device is this one.

SyncthingService2 already wraps the daemon's REST API. Each call builds a RestRequest with the context, address, path, apiKey and params. It hands the result to a callback such as UsageReportingCallback along with a RestLambda. There is also a lookup that loops over devices and returns null when nothing matches. What it lacks is any call for /rest/events/disk, and any direct way to get this device's own Device out of the config. I am adding getDiskEvents(limit, listener) on the same RestRequest pattern, passing a ListResultListener so the caller gets a list. The params go in a LinkedHashMap so their order stays fixed: since=0, the limit, and timeout=0, so the call returns immediately instead of long-polling. The callback selector and the RestLambda code are byte values, and their exact meaning is unclear, so I need to check they route to list parsing.

For getLocalDevice, I match getDevices(true) against myId and return null until the status has set myId. The coroutine task that calls this asks for a limit of 100. A test should check that the query carries those parameters, that the listener receives the parsed list, and that getLocalDevice returns null before myId is known.